The shared click-debounce lock in base.utils is read and written through a pair of Java-style calls, isClickLocked() and setClickLocked(true/false). Every screen that guards its buttons against double taps repeats this pattern, including MedalDialog, LifeWorkFragment, ChinaFlagFDialog, PersonalInfo5InnerAdapter and the safeClick helper. The result is noisy and not idiomatic Kotlin. Callers should instead read and assign the lock as a plain isClickLocked property. Click behaviour must not change: taps after an accepted one are still dropped until the lock is released 500 ms later.

Each guarded listener in MedalDialog works the same way today. The close, scan and save handlers check isClickLocked() and, if the lock is free, call setClickLocked(true). They then start a fresh HandlerThread named "doClick" and post setClickLocked(false) on its looper with a 500L delay, before running their own work inside a try/catch. The same shape appears in the other dialogs, fragments and adapters, and in the safeClick inline helper. The lock is a single piece of global state behind two functions, which is exactly what a Kotlin var expresses directly.

I will make the utility a top-level property and have callers read it as isClickLocked and assign isClickLocked = true or false. Every file then imports only isClickLocked, and the setClickLocked import goes away. I prefer a property over keeping the functions with nicer call sites because the getter and setter carry no extra logic. A property also removes the risk of callers mixing the two styles. Every caller has to move together, since the old setter will no longer resolve. Some of those callers, such as the other branches of ChinaFlagFDialog and further files, still need a full sweep for leftover isClickLocked() calls.

The value is written from the main thread but cleared from the doClick thread. When I define the property, I want to check that cross-thread visibility is at least as good as whatever the old backing field had. If that field was volatile, the property must keep it. Otherwise the logic stays the same: the 500 ms release, the order of locking before the work, and the try/catch around each listener's action are all unchanged. A test should show that a first click runs its action, that a second click within the window is ignored, and that a click after the release is accepted again. It should also show that a throwing action still leaves the lock cleared.